A round image view that is given its picture through android:src in a layout comes up with no image, so the screens that use it show a blank circle. The picture set in XML should be picked up and drawn, just as it is when set from code.

The CircleImageView keeps its own image field and draws from that. It probably fills the field only when an image is set from code, so the src attribute in the layout never reaches it, or it is read too late or from the wrong place. I still need to look at the constructors and at any setImageDrawable or setImageBitmap override to see which it is. The simplest fix is for the constructor that takes an AttributeSet to resolve android:src itself and turn the drawable into the image the view draws. Waiting for a later set call is the other route, and it risks missing drawables that the base class applies before the view's own fields exist.

There are edge cases. With no src the image has to stay null without a crash. A src that is not a plain bitmap may need drawing into a bitmap first. A test should build a view from a Robolectric attribute set whose src is @android:drawable/star_big_on and assert that the image field is not null.